In the shipment history list ("already shipped" screen), logged-out users see problems with loading indicators. On first opening the screen while logged out, the progress spinner keeps showing even though no request is made and the empty message is displayed. Pulling to refresh while logged out leaves the refresh indicator spinning forever. Both indicators should stop whenever no request is sent.

When the user is logged out, the view setup hides listShipmentHistory and sets tvEmptyShipment as its empty view. It then tries to hide progressCircle, but the old comment admits that field is still null on first creation, so the null check skips it and the spinner from the layout stays visible. The fix is to look up progressCircle from rootView right there, as a CircularProgressView by R.id.progressCircle, so it exists and gets hidden. After hiding it, the existing branch nulls the field, which is probably what other code checks to decide whether the spinner is still active. I keep that behaviour.

The second problem is in the refresh path. loadTrackingHistory is only enqueued inside the branch that builds a HistoryDao. When that branch is skipped, which the comment says happens on pull-to-refresh while logged out, nothing ever calls swipeListView.setRefreshing(false), and the spinner never stops. I add an else branch that clears it directly, and I update the comment to say so. A test should check two things while logged out. The spinner must be gone on first view creation, and a swipe refresh must end with isRefreshing false and no tracking request sent.